The SDK's public API has misspelled names. The exit callback is called "onExitGameReult" and the base-class initializer is called "defualtInit". Third-party SDK adapters have to implement and call these names, so the typos spread into every integration. Rename them to the correct spellings everywhere they are used.

Today the IYiUSDKCallback interface declares onExitGameReult, and YiUSDKBase exposes defualtInit. YiUSDKHelper does two things with these names. It implements the callback in an anonymous class, which posts the result to the GL thread through runOnGLThread. It also calls m_BdSDK.defualtInit right before onInit. The names are plain misspellings. A rename is the right fix. I don't want to keep the old names as deprecated aliases, because the callback is an interface method. Keeping both would force every implementer to provide two methods, or would leave the old one silently dead.

The renames must land together in the interface, the base class, its Javadoc, and the helper. Otherwise the @Override on onExitGameResult fails to compile, and the defaultInit call resolves to nothing. Any concrete YiUSDKBase subclass that overrides defualtInit, or calls onExitGameReult on the callback, probably needs updating too. That still needs a look across the project. The behavior itself does not change. A test should confirm that an exit result still reaches the registered callback ID on the GL thread.